The wallpaper screen no longer behaves like the other screens. Choosing an item from its option menu should act on that choice, and the "main menu" option should return to the main menu. On a connection error it should show its error dialog the same way the football screen does.

On a connection failure, the wallpaper screen builds a DialogScreen and calls show() on it before passing it to screenManager.show. Its option-menu handler is called dispatchAction. The branch that leaves the screen clears url, runs System.gc(), and calls screenManager.home(). SelectionMenu is changing: it will look up the previous screen with getPrevious(), close itself with back(), and then call onMenuResult() on that owner. Once that happens, dispatchAction is never called, so the wallpaper menu stops doing anything.

I will rename the handler to onMenuResult rather than keep dispatchAction and add a forwarding method, so there is only one entry point. The screen-manager calls are being standardised on back() and backToMainMenu() across the fortune, joke, news and football screens. I will use backToMainMenu() here instead of home(). On the error path I will call drawBackground() on the dialog, as FootballScreen2 does.

The handler reads menu.getSelectedIndex() after the menu has closed. That should still work because the screen keeps its own reference to the menu. A test should check two things: picking the last option returns to the main menu, and a failed download still brings up the error dialog.